The three ad test classes, VideoAdTest, PopupAdTest and OfferWallFragmentTest, each build their own anonymous AdListener that writes events into a list of strings. The copies have drifted: the offer wall one puts the error message into the event string and drops open, close and click events. One shared recorder would keep the tests consistent and easier to maintain.

Right now VideoAdTest keeps an `events` ArrayList plus an anonymous AdListener that appends "loaded", "error " + code, "closed", "opened" and "click " + id, and passes that listener to `new Ads(activity, listener)`. PopupAdTest has the same block. OfferWallFragmentTest has a variant that ignores opened, closed and clicks and adds the message to the error string. I want one package-private class in com.caldaza.ads that is both the list and the listener. Then each test passes `events` straight to Ads or setAdListener, and `events.contains("loaded")`, `isEmpty`, `clear` and `toString` still work with no other edits.

The message is the awkward part. To match the other two tests, the error string stays "error " + code, and the last message goes in a separate field. The offer wall assertions must change to compare "[error 103]" and "[error 101]" and check the message "Closed today" through that field. VideoAdTest only loses its imports and the inline listener. Its behaviour should stay the same.